A few methods in ConfigTask use local and parameter names that say nothing about what they hold. Examples are `priority2` in the event-batch loop, `string` for the connection error message, `applicationInfo2` in the min-SDK branch, `currentTimeMillis` as a one-use temporary, and `ub` for the loaded native ad. These make the code harder to read and review. I want them renamed, or inlined where a temporary adds nothing, so that each name says what it holds. Behaviour must stay exactly the same.

Four spots in this class have names that are either numbered or tied to a type instead of a meaning. The event-loading loop walks `Priority.values()`, skips the header priority, and fills the remaining batch room with `loadEvents`. Its loop variable is called `priority2`, but no other `priority` is declared anywhere near it. The min-SDK branch, `case 27`, holds `context.getApplicationInfo()` in `applicationInfo2`, and no `applicationInfo` sits alongside it in that block. The realtime error path builds the HTTP status text, or reads the 403 body from the error stream, into a variable named `string`. `onNativeAdLoaded` takes its ad as `ub`, which is only the parameter's type name in lower case.

None of this is a bug. The numbered suffixes suggest a clash that doesn't exist, and `string` and `ub` hide what the value means. I mean to use `priority`, `applicationInfo`, `message` and `nativeAd`. Each one matches how the surrounding comments already describe the value.

I need to check scope before each rename. For `priority`, I have to confirm that nothing else named `priority` is in scope inside that method. The existing reference `headerPriority.priority` is a field reached through a qualifier, so a local with the same name doesn't affect it. `applicationInfo` lives inside a braced `case` block, so it can't collide with the other cases, though I should still look at the enclosing method for a local or field of that name. `message` is new in its block. I need to confirm that nothing named `nativeAd` shadows something the method body relies on. The body reads only `this.argument` and `this.receiver`, so renaming the parameter is harmless. Renaming a parameter of an overridden method doesn't affect callers.

In the retry branch, `currentTimeMillis` is assigned once and used once, right away. I'll inline it into `new Date(System.currentTimeMillis())` rather than rename it. The evaluation order stays the same, because the `systemTimeProvider.getClass()` call still runs first. I'll leave that odd-looking call alone, since changing it isn't part of this cleanup.

Because these are all local variables or parameters, the names are purely local, and there is nothing to update elsewhere. A test can't tell renames apart. What matters is that the existing behaviour stays pinned down. Batch loading should still stop once `maxFetchCount` is reached and should never load the header priority twice. A 403 without retry should still surface the error-stream message in the `RealtimeException`. Other non-200 codes without retry should still surface the formatted status text. Retryable outcomes should still update the backoff. A loaded ad should still reach the holder on the UI thread. If existing tests cover these paths, I'll run them. If they don't, I'll add a quick check for the 403 message so the `message` path is exercised.